In the collection screen, the status message that means "loading finished, show the list as it is" is named as though loading failed. The misleading name invites misuse and confuses anyone reading the handler. The name and its doc comment should say what the message actually means.

Today the activity's Handler maps three message codes to status layout states. The code with value 2, named LOADING_FAILED, simply calls mStatusLayout.showContent(mCollectionList). That is the normal "data arrived, show the list" path, not a failure. A real failure with no pages goes through LOADING_FAILED_NO_PAGES, which shows the error view. The name suggests otherwise, though the Javadoc on mHandler already says it shows the list as it is. Someone reading a sendEmptyMessage call with LOADING_FAILED after a successful load would reasonably think it was a bug.

I'm renaming the constant to LOADING_DONE and keeping its value at 2, so behavior stays exactly the same. I'll update the comment and the switch case to match. The alternative is adding a new constant and leaving the old one. That would keep two names for one state, so a straight rename is cleaner. Every place in this class that sends the old constant must switch to the new name, otherwise it won't compile. No other file references this private constant. A test only needs to confirm that value 2 still leads to showContent.